Auto-place in this dialog asks the native side for a grip manager but hands it the design's own pointer. It should get the grip manager from the object that call actually expects, so banks and groups are placed against the right manager.

Both `actionPerformed` and `autoPlace(String what)` call `projecti.Design_getGripMgr` with `dialog.design.getDesign().getCPtr()`. `autoPlace` keeps the result in `gripMgr` and uses it for the placement that follows. The first call's result is not kept. That native call probably expects the pointer of the dialog design's property set filter, not the design. Given the design pointer, it would then resolve to the wrong manager or to nothing useful, and the placement goes wrong.

The fix is to pass `dialog.design.getPropertySetFilter().getCPtr()` at both call sites so they stay consistent. I'm changing the caller rather than adding a design-level wrapper or touching the native signature, because the pointer is the only thing that is wrong. I still need to check that `getPropertySetFilter()` never returns null when this dialog is open, and whether other callers of `Design_getGripMgr` pass the design pointer the same way. A test should run auto-place with the "all" label and with a named group, and check that `autoPlace` gets a valid grip manager.